The media preview screen has two bugs. First, after a vertical or otherwise non-horizontal swipe, horizontal paging between items can stay stuck. A fake drag is started on the pager and is only released when a later gesture happens to go in another direction, so lifting the finger or having the touch cancelled leaves it running. Second, after a configuration change, the delete confirmation reopens whenever the overflow bottom sheet was open, even though the user never asked to delete. Paging should recover normally once a gesture ends, and the delete confirmation should come back only if it was actually showing.

In dispatchTouchEvent, ACTION_DOWN only records touchDownX and touchDownY. On ACTION_MOVE or ACTION_UP, when the swipe direction is NONE, UP or DOWN, the code sets pagingEnabled to false and calls viewPager.beginFakeDrag() with no checks. That call runs on every such move, even when a fake drag is already active. It also runs on ACTION_UP, so the fake drag starts at the very moment the finger lifts. Nothing ends it on up or cancel. The comment says a later event in another direction ends it, which means a plain vertical flick can leave the pager fake-dragging into the next gesture. ACTION_CANCEL has no case at all.

My plan is to tie the fake drag to the lifetime of the gesture instead of to direction changes. In the non-horizontal branch, ACTION_UP ends the drag if viewPager.isFakeDragging() is true. A move begins the drag only when none is active, which stops repeated beginFakeDrag calls. ACTION_CANCEL gets its own case that ends any active drag. ACTION_DOWN also ends a leftover drag as a safety net, in case an earlier sequence slipped past both paths. Guarding each end with isFakeDragging keeps the calls idempotent. I'd rather do this than add a separate tracking field, because the pager already knows its own state. The early return that keeps pagingEnabled false stays as it is. The code after that return, which I'm not changing, still needs a look to confirm it doesn't end the drag a second time.

In onSaveInstanceState, the DELETE_DIALOG_SHOWING flag is also written when bottomSheetMenu has a dialog. That makes onCreate reopen the delete confirmation just because the menu was visible. I'll restrict the flag to deleteDialog being non-null and showing. The bottomSheetMenu field stays, but the comment claiming onSaveInstanceState inspects it must go. The fragment manager probably restores the bottom sheet by itself.

Tests should check these cases:
- After a vertical swipe that ends with up or with cancel, isFakeDragging is false.
- A long vertical move calls beginFakeDrag only once.
- A new down clears any stale drag.
- Rotating with only the bottom sheet open does not show the delete dialog.
- Rotating with the delete dialog open still restores it.